The payment form's divider, bottom bar and top bar composables sit in the same file as the form's field data types. Drawing helpers and plain data should not be mixed. These three composables need a home elsewhere, with their behaviour unchanged, so this file holds only field types.

Right now this file declares `CountryFields` and the placeholder `FieldController` type. It also declares a `PaymentUtils` object whose `@JvmStatic` functions `divider`, `bottomBar` and `topBar` each take a `changed` flag and a `Composer`. They draw nothing and only call `compose.Shown.record` with their qualified name and `changed`. These composables have nothing to do with field data, so the whole object comes out of this file. I am not renaming or reshaping it into something else.

Callers probably reference `PaymentUtils.divider` and the other two functions by that name. So `PaymentUtils` has to be redeclared in another file with the same package, name and `@JvmStatic` signatures, or call sites will stop resolving. The recorded labels, such as "PaymentUtils.divider", must stay exactly as they are, because anything checking `compose.Shown` probably matches on them. A test should render each of the three functions and confirm that `Shown` records the same label and `changed` value as it did before the move.